The Robolectric UI tests share a set of helpers for driving screens: tapping a RecyclerView row, optionally on a child view, and grabbing the activity that a screen just launched. Today these helpers are imported from the express test package, even by intercity and other suites. Their names, `tapRow` and `open`, sit oddly next to `press`. I want the row and follow-the-launch helpers to live in a shared place with names consistent with `press`, and every test suite to use them the same way.

Right now this express order test drives the car-type list through `tapRow(recycler, row, R.id.item_root)` and picks up the launched screen with `open<ExpressPlaceOrderActivity>(main)`. Other suites do the same. Some, like the intercity start and person order tests, import `press`, `open`, `shown`, `tapRow` and similar helpers explicitly from `com.teltedor.ui.express`. So code outside express depends on the express package for generic testing utilities. The naming is also uneven. `press` acts on a view, while `tapRow` does the same thing for a row. `open` reads as if it starts an activity, when it really follows the one the previous screen launched.

I am renaming them to `pressRow` and `follow` and moving them to a location that the test classes can reach without those express imports. The intercity-side files drop their `com.teltedor.ui.express` imports for these helpers. `homeTab` and `answer` are still imported from there. Changing only the names would leave the cross-package coupling in place, so the rename and the move go together. Every caller has to be updated at once: the airport, travel, cancel, travel-order and intercity suites, plus others I still need to sweep for. The two-argument form, with no child view id, must keep working, because `CancelOrderTest` and `TravelOrderActivityTest` call it that way.

The behaviour itself should not change. The assertions in this file stay the same: the selected car-type count, the "请选择用车类型" toast, and the "同时呼叫" button text. Passing them is the check that `pressRow` still clicks `item_root` on the right row and that `follow` returns the started activity exactly as `open` did.